The interstitial pacing logic relies on two global fields whose names mislead. One is a flag called isCameraReady that is really set when an interstitial has been dismissed. The other is a counter called sampleIndex that really counts dismissed interstitials and is checked against a remote limit. Anyone reading or tuning the ad frequency rules is likely to misread them. The fields should be renamed so the names say what they track. Ad behaviour, the remote-config thresholds and the cooldown must stay exactly as they are.

Right now, when an interstitial is dismissed, onAdHidden sets MyApplicationClass.isCameraReady to true, resets scanCount to 0 and increments sampleIndex. It then starts the cooldown, loads the next ad and resumes the caller. The eligibility check reads these fields later. It requires that isCooldownOver is set, that the mode is DEFAULT and that the fragmentTag flag is on. Then sampleIndex must be below the value from remoteKey07. If isCameraReady is true, scanCount must exceed the remoteKey06 value. Otherwise a launchCount-based path applies. Nothing to do with the camera is involved, and sampleIndex is not an index. The names simply don't match the meaning, which makes the comments and the conditions hard to follow.

The fix is a pure rename. isCameraReady becomes hasShownInterstitial and sampleIndex becomes interstitialCount. This happens in MyApplicationClass, where the defaults stay false and 0, and at every use in this controller, including the explanatory comments. I'm renaming the fields rather than adding wrapper accessors or new fields alongside the old ones. Keeping two names would leave the confusion in place, and the logic itself is correct.

Because the fields are public statics, other classes may read or write them. I need to search the whole project for isCameraReady and sampleIndex, including any actual camera code that might wrongly depend on this flag, and update every use so the build compiles. A test should confirm the unchanged behaviour. It should check that a dismissal sets the flag, zeroes scanCount and bumps the count by exactly one. It should also check that eligibility still compares the count strictly below remoteKey07 and scanCount strictly above remoteKey06.